Several list adapters still cast the results of helper.getView(...) explicitly to LinearLayout, TagFlowLayout or ImageView, even though the view holder's getView already returns the requested view type. The casts add noise and lint warnings. Remove them without changing what any row displays.

In CheckWorkRecordAdapter's convert, llWork, llOut and llOff are each obtained with an explicit (LinearLayout) cast on helper.getView. The same pattern appears in CategoryAdapter for the TagFlowLayout and in PeerAdapter for the head ImageView and its TagFlowLayout. As far as I can tell, BaseViewHolder.getView is generic over the returned view type. That makes each cast redundant, because assigning to a typed local, or passing the result to a typed parameter like ImageLoader.loadImage, infers the type. I'll check that the library version in use really declares getView generically, since otherwise the code won't compile.

This is purely cosmetic. The runtime check still happens through the implicit cast, so a wrong id fails the same way it does now. The rest of convert is untouched, including resetting all three layouts to GONE for recycled rows. In PeerAdapter, the ImageView import becomes unused once the cast goes, so I remove it. A clean build plus the existing behaviour is enough verification. No new test is needed.